In the account settings screens, confirmation dialogs run the action on the wrong button. Switching payout mode, restoring a hidden sub-account and deleting a sub-account all happen when the user taps "Cancel", while "OK" does not perform them. Users who back out of a question end up doing exactly what they meant to avoid, including an irreversible delete. OK should carry out the action, and Cancel should only close the question and leave everything as it was.

The model that MessageDialog builds wires its own cancelConsumer to the view model's cancelCallback and confirmConsumer to confirmCallback. Callers of these confirmation questions probably hand their action to setCancelConsumer, so the action is tied to the Cancel button. The settings tests have even adapted to this: to switch payout mode, restore "oldrig@BTC" or delete "oldrig@LTC", they tap "Cancel" and then wait for the server state to change.

I can fix each caller to use the confirm consumer, or fix the dialog once. I will swap the mapping in the dialog itself, so cancelCallback gets confirmConsumer and confirmCallback gets cancelConsumer, and leave a comment saying that the action callers pass to setCancelConsumer runs on OK. This covers every call site in one place without changing how callers talk to the dialog. The cost is that the setter names stay misleading, and any caller that really uses confirmConsumer will now have it run on Cancel. I still need to check the call sites for that. autoDismiss = showCancel stays as it is.

The tests then tap "OK" wherever they expect the mode switch, the restore or the delete to happen. For deletion I also want to pin down the negative path. The test taps Delete, taps "Cancel", waits briefly and idles, then asserts that the dialog is no longer showing and that puid "2006" is still in the server's sub-accounts. After that it reopens the question, taps "OK" and waits for the sub-account to disappear. This checks that Cancel both closes the question and deletes nothing.